The click listener class `e_2` in `com.google.android.exoplayer2.ui` is used across many screens: bottom sheets, activities and popups. Its name says nothing about what it does, so every call site is hard to read. It should get a descriptive name, with click behaviour left exactly as it is.

Today the retry button in EditCoverImageSheet is wired with `e_2(this)`. The same `e_2` is also attached, with various owners, to save, submit and done buttons, a fullscreen button, toolbar images, an image whose owner is a ViewPager and a popup view. Someone reading any of these sites cannot tell what the click will do. The class seems to dispatch a screen action chosen by the owner it receives. I am naming it ScreenActionClickListener. I am not splitting it into separate per-screen listeners, because that would change dispatch logic, and this is meant to be a pure rename.

Since it is a rename, every import and every fully qualified use of `e_2` must move together. That includes the class declaration and any call sites in files I am not touching here. Otherwise the build breaks. `f_2` is a similar case, but I am leaving it for now. A compile of the whole project is the real check. Existing click behaviour tests, if there are any, should still pass unchanged.